When a vendor-channel push notification arrives whose "body" extra is not valid JSON, or whose nested "body" object lacks a "custom" field, tapping it crashes the push activity and the app never opens. Such notifications should still open the main screen at the push path, with empty custom data.

Right now UMengPushActivity reads the "body" string extra and passes it straight to the JSONObject constructor, so a payload that isn't JSON throws JSONException. If a nested "body" object exists, it calls getString("custom"), which also throws when the key is missing. The existing comment even admits nothing catches this. Both failures escape the click handler, so MainActivity is never started with "path" set to "/push".

I'll catch JSONException around the parse and fall back to an empty JSONObject. Then optJSONObject("body") and optString("custom") cover the missing-key cases and return null and "" rather than throwing. I prefer this to one try/catch around the whole block because the intent to MainActivity still gets built on every path, just with customStr empty. A nested "body" that isn't an object also gives null. The test should show that both {"body":{}} and "not json" still open the push route with an empty custom value.